The gym class list tests cover paging to next week only by tapping a weekday after the swipe, here Wednesday. Nothing checks what shows when you land on next week without tapping. The day then selected is probably Sunday, and its classes arrive only after next week's reply comes in. We need a test that swipes to next week and confirms that Sunday's class ("Boxing") appears once the data arrives, without any tap. That guards against the list staying empty or holding last week's classes after paging.

The existing paging test drives the week strip by hand. It finds customHorizontalScrollView and scrolls it to twice its width. It then sleeps 60 ms, because the scroller treats a scroll as ended 50 ms of wall-clock time after its last move. Finally it idles the main looper for 600 ms. After that it keeps tapping Wednesday until that day's adapter has one entry. No test asks what the list shows straight after the swipe. The day picked on arrival, probably the week's Sunday, could show nothing or keep stale content until the user taps.

I want a second test that uses the same scroll sequence. I'll lift the scroll, the sleep and the idle into a private helper, toNextWeek, with a doc comment saying it pages the strip as a swipe does. Copying the sleep and idle timings into both tests would let them drift apart. The old test then calls the helper, and its behaviour stays as it is. The new test logs Alice in and replaces gym_classes with an empty array. It adds "Stretching" today and "Boxing" on SUNDAY.plusDays(7) at 19:00. Then it opens the list, pages forward and awaits the outcome.

The await has to check both that the adapter count is one and that the single row reads "Boxing". Checking only the count could pass on a stale one-row list from this week, which would still say "Stretching". It has to be an await, not an immediate assertion, because next week's reply comes in asynchronously. The test makes no tap at all, so it pins down that the selected day's list fills by itself once the data arrives. I'll check that openList's own wait for a non-empty adapter still holds, since today's "Stretching" class should fill it.